Popup menu gravity is set with bare integers, 1 for full-width menus and 8388611 for all others. A comment is the only thing that explains them. Layout gravity values should be readable and self-explaining, here and across the app's drawer, dialog and snackbar code, so later edits don't misread them.

In PopupMenu, the gravity for the popup is chosen from helper.menuItemOptions. When the width is MenuAlignment.MATCH_PARENT it is 1, otherwise 8388611. The existing comment has to spell out that these mean center-horizontal and START. Those numbers are exactly the values of Gravity.CENTER_HORIZONTAL and Gravity.START. Swapping in the framework constants therefore changes no behavior, only readability. I import android.view.Gravity and shorten the comment, since the constants now carry that meaning. I keep START rather than LEFT so RTL handling stays as it is today.

The same bare numbers turn up elsewhere: 8388611 in drawer open/find calls, 49 for window gravity, and 80/3/5/0 in inset docking. Those call sites get the matching constants too. For 49 the constant is TOP | CENTER_HORIZONTAL. No test should see a difference. At most, a check could confirm that the popup still centers for MATCH_PARENT and aligns to start otherwise.